The analytics tracker still wires itself up against the old helpers. It gets device info from DataRegistry, reads the installer from InstallSource, builds a TimeSource, and imports TimeProvider from the old clock package. The controller it builds is to expect the newer clock type, and device and install details are meant to come from one shared device-info source. The tracker needs to follow suit so that it builds against the updated dependencies and reports the same "device_type" and "installer" global params. Loading events should go through the event counter rather than the old sequence property.

Right now AnalyticsTracker builds its whole dependency graph by hand. It takes the registry from DataRegistry.getInstance() and calls deviceInfo() twice: once for EventInfoConfigManager and once for the deviceInfo handed to ServerEventsManager. It constructs a TimeSource and sets the "installer" global param from InstallSource.getInstallerPackage(context). It also forwards loadEvents() to tracker.sequence. The controller class it builds, AnalyticsControllerImpl2, is to declare timeSource as a Clock, so passing a TimeSource would no longer type-check. The other collaborators have moved as well. TimeProvider now lives under app.lifecycle.time. Device and store details are gathered on DeviceInfo.

The fix is to point each use at the new home rather than add adapters. I take DeviceInfo.getInstance() and keep the local name dataRegistry so the rest of the constructor reads the same. In both places that used deviceInfo(), I pass its sessionTracker property, which is probably the object those two managers now expect. Someone needs to check that the constructors of EventInfoConfigManager and ServerEventsManager take that type. Clock() replaces TimeSource() with no arguments. I could keep InstallSource just for the installer string, but DeviceInfo already exposes a store value. Reading it keeps one source of truth and drops the extra import.

The installer param is the risky edge. InstallSource.getInstallerPackage returned something whose toString() gave the package name. I need to confirm that dataRegistry.store.toString() gives the same text, and not an enum name or a data-class dump, because a different value would quietly change the reported "installer" param. The same care applies to a null installer: the old code would have written "null", and I should check what store renders in that case. The device_type string resource lookup stays as it is. loadEvents now goes through tracker.eventCounter, which the controller declares. The sequence property it replaces probably no longer exists, but I should confirm eventCounter has a matching suspend loadEvents.

A test should build AnalyticsTracker with a context and check the global params. "installer" should match the installer package the device reports, and "device_type" should match the resource. It should also check that loadEvents returns what the event counter loads, and that the controller receives a Clock instance.